When a message screen is recreated, for example after a rotation, a second message list is added on top of the one the system restores. The user ends up with duplicate, overlapping lists. The screen should keep exactly one list across a recreate, still showing the requested message type.

Right now `onIntent` builds a fresh `MessageListFragment`, sets its type and gives it the intent extras as arguments. `onInitViews` then always commits an add of that fragment into `R.id.frag_container`. After a recreate, the fragment manager has probably already put the saved fragment back into that container, so the unconditional add stacks a second one on top. The same pattern shows up in the other toolbar activities (events, groups, public pages, publish, friends), so they should get the same treatment.

In `onInitViews` I will first look up whatever sits in `frag_container`. I only add the new fragment when nothing is there. Arguments probably come back with the restored fragment, but the type is set through `setType`, which likely is not saved. So in the restored case I call `setType(type)` on the restored instance. I keep building the fragment in `onIntent` and update the comment to say it is added only when nothing was restored. A test should recreate the activity, count exactly one `MessageListFragment` in the manager, and check that the list still loads for the right type.